When the guide screen reloads its articles, the skip countdown and page indicator keep the old state. The wait time piles up, the dot index is stale, and the old skip timer keeps running. Leaving the screen also leaves the page-advance timer running. Each load should start fresh, and leaving the screen should stop every timer.

In onDestroy I cancel autoTimer and clear countdownHandler, but pageTimer, which advances pages, is never cancelled. It can keep firing after the activity is gone. It is probably not always created, so I cancel it only when it is non-null. In the reload path I already clear pageViews, pointGroup and articles before rebuilding from getTouchArticleList(). totalWaitTime and pointIndex are not reset, though, so a second load adds to the old total and starts from a leftover dot position.

I reset both to zero there. I also cancel autoTimer and make a new Timer, because a cancelled java.util.Timer cannot be scheduled again. Only cancelling would break the next countdown, and only making a new one would leave the old one ticking. A test should load twice and check that the countdown equals one load's sum of getWaitMilliseconds(), that the indicator starts at the first dot, and that destroying the activity stops page changes.